The "see all" screen opens with the wrong heading in its top bar. The chosen section's name, such as "Your games", does not appear there. The screen should show the name of the section the user opened, so people know which list they are looking at.

Today SeeAllActivity works out the title and games from the SECTION_TYPE extra, with SECTION_YOUR_GAMES as the default. It then calls binding.toolbar.setTitle(title). The same toolbar is also the support action bar, since setDisplayHomeAsUpEnabled runs on supportActionBar just above. Once a toolbar is the action bar, the action bar draws the activity's own title. A title put on the toolbar by itself gets replaced by that, probably with the activity's label. So the section name never reaches the screen. The fix is to set the title on the activity with setTitle(title). Then the action bar shows the section name. I'll leave a short comment explaining why, so nobody puts the title back on the toolbar.

I could instead turn off the action bar's own title and keep setting it on the toolbar. That would work against the action bar setup the screen already uses.

A test should open SeeAllActivity for a given section type and check that the toolbar's visible title matches that section's name. It should also check the default case where no section type is passed. The new Robolectric layout test that launches SeeAllActivity is probably where this check belongs.